When the data loader processes several files from the file list, the rejected-lines file keeps only the bad lines of the last file loaded. Rejections from earlier files are lost. Rows in a database batch that fails are not reported at all. Every rejected line from every listed file in a run should end up in out.txt, and nothing left over from a previous run should remain there.

Today LoadData walks the list in filelist.txt and calls loadFile for each entry. Each file collects its bad lines in an ArrayList, and a write routine then dumps that list. The write opens the target with a FileOutputStream whose append flag is false, so each file truncates whatever the previous file wrote. That target is probably filepath plus out.txt. Separately, inserts are batched and executeBatch runs when rows % 10000 hits zero. If that call throws, or the outer catch fires, the queued rows vanish without reaching the error list. Switching the write to append is the simple fix. But append alone would let out.txt grow across runs, so I delete the file once before the loop over the list. That gives each run a fresh file and lets each file in it add its own rejects. For batches, I keep a parallel list of link id plus formatted report time for each row I addBatch. On a failed executeBatch I move that list into arr, clear the statement's batch, log the error and carry on. The outer catch also adds any pending batch rows.

The test should list two files. The second should hold only an unparseable time line. After the run, out.txt must contain both "102,not a time" and "104,not a time either", and the table count should still be 2.